Several Robolectric tests filter the backend's recorded requests by path on their own, each with its own stream or loop. The fragment tests also copy the same "leave the screen while the first request is in flight" routine. This should be shared so the tests stay short and consistent.

In NearActionActicityTest, the wait after autoRefresh streams over Backend.requests(), filters on r.path equal to "/nearbyNewsList", and compares the count to 2. The same pattern appears in TakePictureAtyTest with "/magicShot/queryMagicList". ChallengeSearchFragmentTest and ChallengeListFragmentTest each keep their own private loop helper that does the same thing. I want one path filter on BackendRule that returns a list. Call sites then read BackendRule.requests(path).size(), and the test no longer needs the Backend import. I'm keeping it on BackendRule rather than Backend because tests already go through the rule for their waits. The path keeps its leading slash, as the existing filters use it.

The copied "leave while loading" block in the fragment tests goes into a FragmentTests helper. The helper installs an RxJava error handler, resets it in a finally block, and returns the errors it collected. ChallengeListFragmentTest now gets a fresh error list for each fragment, not one list shared across both. Behaviour should stay the same: the wait still expects exactly 2 requests within 5000 ms, and the 1000 ms settle after it stays.